The Activities tab on the main screen has its own pager with three list pages, but those pages are managed as if they belonged to the activity rather than to the tab. When the tab's view is torn down and rebuilt, the list of pages also probably keeps growing, so it collects duplicate or stale pages. The tab should own its inner pages, so that each rebuild shows exactly three working pages. The Robolectric tests must keep checking the titles and row counts on those pages, and must look for the pages where they now live.

Right now ActivitiesFragment builds its inner ViewPager with an L_ActivityPagerAdapter that takes getFragmentManager(). For a fragment that sits inside MainActivity's main pager, that is the activity's manager. The page fragments end up registered beside the top-level tabs, not under the tab that shows them. The comment above that call even says that a Fragment should use getFragmentManager. It also adds three new L_ActivitiesFragment instances to ListFragment each time the setup runs, and nothing clears ListFragment before that. So a second pass leaves six entries behind, and more after that.

The fix in ActivitiesFragment is to hand the adapter getChildFragmentManager(). The tab then owns its pages and their lifecycle follows the tab. I also clear ListFragment before adding the three pages, so each rebuild starts from exactly three. I will correct the Chinese comment to say getChildFragmentManager, so the next reader is not misled.

That breaks the test helper in ActivitiesTest. Today `page` takes a FragmentActivity and looks up the tag "android:switcher:" + pager.getId() + ":" + position through host.getSupportFragmentManager(). Once the pages move into the tab's child manager, that lookup in the main screen test never finds them. Backend.waitUntil would then spin until it fails. One option is to keep passing the activity and have the helper search the child managers of every fragment. That hides where the pages really live and makes the helper guess. Instead I make `page` take a FragmentManager directly and let each caller say which one holds the pages. The waitUntil lambda captures only that parameter and the tag, so it stays simple. The FragmentActivity import goes away and the FragmentManager import comes in.

For the main screen test, I find the Activities tab itself by the same switcher tag scheme. That is "android:switcher:" + R.id.vp_main + ":1", since that tab sits at position 1 of the main pager. I take its getChildFragmentManager() and pass it for pages 0, 1 and 2. One edge case is that this tab lookup runs right after clicking rl_activities and does not wait. I expect the tab fragment to be attached by then, because the pager creates that page synchronously once it is selected. If it ever comes back null the test fails at once with a clear cause rather than hanging. The tag format depends on how the pager adapter names its fragments, which the existing helper already relies on.

L_AboutMeActivityManager is an activity that hosts the same kind of pager directly. Its pages really do belong to its support fragment manager. Those callers only change to pass manager.getSupportFragmentManager() explicitly. That covers both the attended and participation pages in the first test and the empty-state loop over positions 0 and 1 in the second. Their expected titles, row counts and the rl_no_data check stay as they are.

What the tests should pin down is that the three pages under the main Activities tab are found in the tab's child manager. Page 0 should reach 3 rows with "孕期瑜伽体验课" first. Page 1 should show "健康饮食训练营" and page 2 should have "亲子烘焙课" as its second row. The tv_titlebar_tip visibility check and the pull-up on the open list should still behave the same. If the adapter were still on the activity's manager, the tab lookup would succeed, but `page` would time out. That makes the test a real guard against a regression back to getFragmentManager().